BasicApi carries redundant setter functions beside its public properties for the account requests manager and the version observable. This doubles the ways to assign the same state. Drop the redundant setters and have the user-switching code assign the properties directly, with no change in behaviour.

In ApplyUserUseCase, when a user is applied, one requests manager is built from the factory. It is handed to both BasicApi and FileDownloader, and the user storage is cast to IApiVersionObservable and given to BasicApi. Today those assignments go through setAccountRequestsManager and setVersionObservable. In BasicApi these are thin wrappers around properties that are already writable, and they carry @JvmName annotations, probably to avoid a clash with the properties' generated setters. Removing the wrappers leaves one way to assign each value, and I switch the call sites to plain property assignment.

FileDownloader's setter call becomes the same property assignment. That object still needs a look to confirm its property is writable from here. Other callers of the old functions may exist, including Java callers using the assign* JVM names, and they still need to be found. The cast and the reset order stay the same, so existing tests of user switching should still cover this: after apply, both objects hold the same manager instance.